A maintainer wants a naming pass over local variables across several UI classes, including this fragment's card-elevation and clipboard-reading code. What is wanted is purely a renaming. How the screen looks and how it reads the clipboard must stay exactly the same, so the pass cannot introduce regressions.

Right now, on Lollipop and later, the fragment turns 4 dip into pixels with TypedValue.applyDimension, truncates the result to an int and passes it to addCard.setCardElevation. Further down, when plainText is null, it gets the ClipboardManager from context.getSystemService. If that manager is non-null and prefs.isClipEnabled() is true, it reads getPrimaryClip and then checks the clip for null. The clipboard local gets an m prefix, and the elevation local gets a new name. Since both are method-local and used only in these few lines, renaming them cannot clash with fields or affect any other class.

I keep every expression, condition and call order exactly as it is. Only the identifiers change, and each rename has to be applied at every use. The related renames in the remove dialog and the main fragment follow the same pattern, while the settings fragment also renames its host field, not just locals. Compiling is the main check here. A regression test should confirm that the card elevation is still 4 dip on Lollipop and later, and that the clipboard is read only when plainText is null and clip reading is enabled.